Some local variable and parameter names in the stat screen and hit-number code say nothing about what they hold, and a few are misleading. In the stat minus-mode handler, a flag that records whether a level was actually refunded is called is_true. The DrawPlusNumber parameter that appends a percent glyph has an unclear name, is_protage. In the hit-number renderer, a digit count is called num_str. Readers have to trace the logic to work out what each one means. Rename them so the names describe their role, with no change in behaviour.

In mod_stat's minus mode, a switch on i checks one hero level per case: lv_ap, lv_dp, lv_speed_attack, lv_hit_skip, lv_hp, lv_skill_dmg, lv_speed_move and lv_tuna_dmg. If that level is above 0, the code calls Calc(-1) on it and sets a local boolean. When the boolean is set, sound 28 plays and stat_point goes up by 1. The name is_true hides the meaning. The flag records that a point was taken away and must be given back, so I'll call it is_refund. It is declared, assigned and read only inside this block, so renaming it affects nothing else.

DrawPlusNumber takes a boolean that, when set, draws frame 89 at x + 2 after the number. The doc comment already says this is an appended glyph. Given the parameter name, that frame is probably a percent sign, so is_percent fits. The parameter is positional, so existing callers need no changes. The Javadoc mentions the parameter by name, though, so its text has to change along with the signature.

In obj_hit_num, num_str holds the result of GetNumLength, which is a count and not a string. It feeds the half-width calculation, num_length * 28 / 2.0f, so num_length is the honest name. The comment on that calculation works through 120 as an example and claims a half-width of 56, but three digits at 28 pixels give 42. The rename leaves it as it is.

I considered going further, for example replacing the switch with a table of level fields or dropping the redundant "== true" comparisons. I decided against it. A rename-only change is easy to review, and tidying the structure would mix a behaviour-neutral cleanup with something riskier. The edge cases stay as they are. A level at 0 is not decremented and earns no refund, and an index outside 0 to 7 hits the default case and does nothing.

Nothing new needs testing, but existing checks should still hold. In minus mode, removing a level above 0 should lower it by one, add one to stat_point and play the sound. A level already at 0 should change nothing. DrawPlusNumber should draw frame 89 only when the flag is set. The project should compile cleanly.